The workout options dialog (the "mark all complete" confirmation) still uses the old binding field names and the old `labels` translation holder. The shared dialog layouts and translation source have been reworked, so this dialog needs to follow them. It should build and keep the same title, message, cancel and submit behaviour.

Right now `setupViews` in `WorkoutOptionsDialog` sets the header text through `binding.cancelButton.label` and the message through `binding.messageView`. It wires the two footer buttons via `binding.confirmButton.negativeButton` and `positiveButton`, and pulls every string from `labels`. The other dialogs built on `VideoPlayerFragment` now read text from `translateModel`. The shared title include now exposes `title`, and the two-button include exposes `titleView` for cancel and `subtitleView` for the confirming action. Probably `label`, `negativeButton`, `positiveButton` and `labels` no longer exist, so this class will not compile until it follows the same names.

I'll keep the same getters: `getmMarkAllCompleteDialogTitle`, `getmMarkAllCompleteDialogDescription`, `getDialogCancel` and `getmMarkAllCompleteDialogSubmit`. The same two handlers stay too, so the only changes are the translation holder and which view gets which text and listener. The part I have to get right is the order. Cancel text and `onCancelClicked` go on `titleView`, and submit text and `onSubmitClicked` go on `subtitleView`, the same as `UncheckTaskDialog` and `DeleteAccountDialogFragment`. A test should check that tapping each view fires the correct handler and shows the correct string.